The leaderboard list does not build or show profile pictures. Its adapter uses a session flag name and a Glide call that do not match what the project and library provide. It should display each ranked user's avatar, loaded from the correct base address for the build.

Right now the adapter's bind step picks the avatar's base URL by checking UserSession.useBaseUrl. It then starts each load with Glide.v(context). The purpose of v is unclear. Glide's entry point for a RequestManager is with(context), so I'm switching both branches to that. The session flag that chooses between the default client's baseUrl() and RetrofitClient.baseUrl is probably isLiveBuild now, and I'll check that UserSession really exposes it. The explanatory comment names the flag, so it has to change too. The leaderboard activity is being filled in to use this adapter, so the adapter needs to compile and load images properly.

I'm keeping the two-branch structure, the placeholder and error RequestOptions, and the plain string join. I'm not merging the branches into a single URL helper, because that isn't needed here. The comment's warning still stands: the slash must come from only one side. A test should open the leaderboard and confirm the row count matches the server's ranks. Ideally it also checks that the image URL is built from the base that matches the flag's value.